The filter strip builder in ListFilter counts filters in a local variable named `totalFrames`. That name suggests frames, not filters, and misleads anyone reading or changing the loop. The variable should be named after filters so the code says what it counts. Behaviour must not change.

In `onDoBackGround`, the code stores `getTotalFilter()` in a local called `totalFrames`. It then loops from 0 while below that count, inflating one `item_filter_mainactivity` row per filter. Each row is wired with `setOnClickFilter` using the 1-based number `i + 1`. The comment above the loop says the count comes from the entries in assets/filter and that those entries are named filter1.jpg, filter2.jpg and so on. So the value is plainly a filter count, and calling it frames is a leftover misnomer. It probably came from similar frame-listing code elsewhere in the project.

I am renaming the local to `totalFilters`, which matches `getTotalFilter()` and the comment. I am not inlining the call into the loop condition, because that would call `getTotalFilter()` on every pass. The loop bound, the 1-based numbering and the empty-row behaviour when listing fails all stay exactly as they are. This is purely a naming change, so no test is needed beyond the existing code still building and the row still filling the same way.